The Home Assistant utility class no longer matches the types the rest of the app uses. Its calendar parsing and event creation take a header type that the calendar screens and sync actions do not pass: they hand over the calendar source they already hold. Its alignment, density and bounds constants are declared with older type names. Parsing a Home Assistant calendar, and building events from it, should accept that calendar source directly and keep each event's provider type. The layout constants should match the types their consumers expect, and the two window-bounds calculators should be reachable under descriptive names.

Right now `createEvent` and `parseCalendar` take a `PersonalDetails` header. `createEvent` reads `header.id`, `header.name` and `header.state`, and keeps the state as a `SourceState`. `parseCalendar` first rejects anything over 2_097_152 bytes with "Calendar item is too large" and then hands the header on. The callers, the sync actions and the removal job, work with `CalendarSource2` and `CalendarType`. So the parser asks for a type the rest of the app has stopped passing, and the event's provider is carried as a state enum that no longer lines up with `CalendarType`.

The cleanest fix is to make `CalendarSource2` the header type in both signatures and to type the local `state` as `CalendarType`. `CalendarSource2` has no `state` field yet, so I add one, final and typed `CalendarType`. I set it from `provider` in the constructor that already assigns `kind`, `f` and `syncKey`. That keeps `createEvent`'s body unchanged apart from the one local's type. Reading `header.kind` in `createEvent` instead would also work. But the field name states what the parser means, and the body of `createEvent` stays free of the source's other aliases. I still need to check the other `CalendarSource2` constructors: if they do not chain to this one, `state` has to be set there as well, or it will not compile.

The constant declarations have the same drift. The vertical and horizontal biases become `VerticalAlignment` and `HorizontalAlignment` with the same values: -1 for top and start, 0 for centre, 1 for end. `UNIT_SCALE` becomes a `DensityImpl(1.0F, 1.0F)`. `UNSPECIFIED_BOUNDS` becomes a `PositionerResult` of four NaNs. The comment on it still applies, because NaN never equals itself, so callers must test with isNaN and not compare against the constant. I keep the field names and values exactly, so existing readers of `TOP`, `START`, `END` and the others stay correct.

The other callers probably refer to the bounds calculators for API 29 and later and for older releases. Today those are only `KIND_TWO` and `KIND_THREE`. I add `api29Bounds` and `legacyBounds` as plain references to those same instances, not new objects. That way any identity comparison or switch on the kind byte behaves the same. The declaration has to sit after `KIND_TWO` and `KIND_THREE` in the static initialiser order, or the simple-name references would be illegal forward references and not compile.

Most of the file stays as it is: the UID and RRULE fallbacks to `masterEvent`, and the size and occurrence limits. Other files change alongside, and I still need to look at them. These include the Kotlin view-model extensions and the delete confirmation, which compare `event.provider` against `CalendarType.HOME_ASSISTANT`. For that comparison to mean anything, the provider a parsed event carries has to be a `CalendarType`, which is what this change makes it. Any remaining references to `PersonalDetails`, `SourceState`, `FloatQuad`, `DensityValues`, `VerticalBias` or `HorizontalBias` elsewhere need a search.

A test should parse a small calendar with a `CalendarSource2` whose provider is `HOME_ASSISTANT`. It should check that each created event carries that provider, the source's id and name, and "Untitled event" when there is no summary. It should also check that a payload just over the byte limit returns null. A second check should confirm that `api29Bounds` and `KIND_TWO` are the same instance, and likewise `legacyBounds` and `KIND_THREE`, and that every field of `UNSPECIFIED_BOUNDS` is NaN.